The loop that gives the download sheet its own copies of the chapter list is written out twice: once in vwcomic and once in vwchapter. If one copy drifts, one sheet could end up writing download status into the shared catalog. One shared helper should make the copies for both screens.

Right now vwcomic builds a fresh ArrayList by constructing a new list_chapter from each entry's bt, time and id. It passes that list to vwcomicdownchapteradapter, while chapteradapter and chapteradapterb take the shared chapterlistlist. vwchapter does the same thing for downchapteradapter from vwcomic.pubchapterlist. The copies exist because the download sheet writes its status into its own rows, and that status must not leak into the catalog that pubchapterlist exposes. I'm putting a static copyOf on list_chapter, which owns the fields it copies. A separate utility class would be the alternative, but it would need the getters and would spread the knowledge of what a chapter holds.

Both call sites switch to copyOf at the same time. Since copyOf lives on list_chapter, list_chapter needs the ArrayList and List imports. It is probably worth checking whether the ArrayList import in vwcomic and vwchapter still has other uses. A test should check three things: copyOf returns distinct instances with equal bt, time and id; the order is preserved; and an empty input gives an empty list. Changing a copy must leave the original untouched.